The load-more listeners, RecommendAttentionPullListener among them, implement an interface named `d_2` and override a method `a(a_2)`. These names say nothing, so it is hard to tell what triggers the callback or what it receives. Each listener should read plainly as a load-more handler that receives the load-more container.

RecommendAttentionPullListener implements `e.a.a.a.a.d_2` and overrides `a(a_2 container)`. The body calls `activity.getPresenter().loadRecommendGames(false)` to request the next page. The interface and parameter type have unclear names, yet they match the load-more library's `LoadMoreHandler` and `LoadMoreContainer` in `in.srain.cube.views.loadmore`. I'll switch the imports to those types, implement `LoadMoreHandler` and override `onLoadMore(LoadMoreContainer container)`. The body stays the same, including the comment about false versus true. Adding a wrapper adapter around the old types would leave the unclear names in place, so retyping directly is simpler.

The same rename applies to the other listeners that implement `d_2`: the ask listeners, SpecialListListener, GameManageBlackPullListener, RefreshPageListener, AllGamesLoadListener and DiscussionRefreshListener. Any code that registers these listeners on a load-more container probably has to accept `LoadMoreHandler` too, and that still needs a look. A test should confirm that calling onLoadMore still triggers `loadRecommendGames(false)` exactly once.